The consent manager hands the IAB consent string to consent modules under the name `iabTcf`. That no longer matches the name the module callbacks use for that value, so the call sites don't line up and the code won't build. The calls should pass it under the callbacks' name so consent keeps reaching every module. An unused import should also go.

Two places in CMPManager pass `iabTcf = iabConsent.orEmpty()` as a named argument: `module.onConsentUpdated` and `it.onCMPReady`. The local variable is already called `iabConsent`, and the module callbacks probably take a parameter called `iabConsent` now. Kotlin binds named arguments strictly by name, so the old label fails at compile time instead of misrouting the value. I'll change both call sites to `iabConsent = ...` and keep them named rather than switching to positional arguments. The callbacks take several values of the same type, and names stop the IAB string and the purpose-consents string from being swapped silently.

I still need to check that every module implementation overrides the callbacks with the matching parameter name, because Kotlin warns when an override renames a parameter. I'll also drop the unused `ActivityUtil` import. A test should check that a fake module gets the consent string in `iabConsent` from both callbacks, and gets an empty string when the consent is null, since `orEmpty()` still applies.